StoreWebFragment tracks whether its page has loaded through a field and a public getter/setter pair, but that state appears to be unused elsewhere. It adds noise and suggests behavior that isn't there. The fragment should drop this dead state while page loading behaves exactly as before.

Right now StoreWebFragment keeps mIsPageLoaded. It is set to true in the page-finished path, next to hiding mProgressBar and clearing mLoadPageOnResume. It is exposed through isPageLoaded() and setPageLoaded(). The field probably gates nothing inside this fragment; the reload decision on resume comes from mLoadPageOnResume and mIsResumed. I still need to search the project for callers of isPageLoaded and setPageLoaded before deleting them. If any exist, they would have to change together with this. This fits a wider cleanup of dead fields and redundant statements, such as the unused static fields in ScanLibrary and FirstRunFragment.

I'm removing the field, the assignment, and both accessors outright. Deprecating them would leave misleading API in place, and wiring the flag into some new logic is not what's asked. The rest of the finished-loading block stays as it is: the JavaScript calls, hiding the progress bar, and resetting mLoadPageOnResume. A test, or a manual check, should confirm that the page still loads and the progress bar still hides. It should also confirm that the page reloads on resume in the same situations as before.